The settings screen builds its list preferences (theme mode, disk cache size, wallpaper changer source, interval and target) through helper classes and methods whose names, like k6.l_2.Y, b7.f_2 and k6.q_2.h0, say nothing about what they do. A reader has to trace each one to learn that it sizes a list, walks an inclusive integer range or joins strings. I want this code to use the standard Kotlin runtime collection and range APIs so it reads plainly and is easier to maintain. The stored values, labels and their order must not change.

Today the screen fills several ArrayLists from iterables. Each list's starting capacity comes from k6.l_2.Y. The theme and target value lists come from a b7.f_2(0, 2) range walked by a b7.e_2 iterator, and the loop checks a field named o where I would expect a hasNext call. The interval label joins its non-empty parts through k6.q_2.h0(parts, " ", null, null, null, 62). None of these names is clear from the call site. Going by the comments, Y works out a collection size for presizing, f_2 is an inclusive integer range, and h0 is a join with most arguments left at their defaults, with 62 probably acting as a mask for those defaults. The logic is fine. The trouble is that the code depends on unclear names.

The Kotlin standard library has direct equivalents. For presizing I use CollectionsKt.collectionSizeOrDefault(iterable, 10), for the range IntRange typed as IntProgression with an IntIterator driven by hasNext() and nextInt(), and for the join CollectionsKt.joinToString. I considered writing plain Java loops or a StringJoiner. I decided against it because the surrounding code already works in Kotlin runtime types (Unit, Lambda, Function0, Intrinsics), so the stdlib calls fit better and keep each replacement one-for-one with the call it replaces.

The join needs care. From Java I have to pass every argument to joinToString explicitly: separator " ", prefix "", postfix "", limit -1, truncated "...", and a null transform. Apart from the separator, these match Kotlin's own defaults, so a label like "3 hours" or "1 day" should come out exactly as it does now. The range edge case is that IntRange(0, 2) is inclusive, so it still yields "0", "1", "2". That matches the comment that each theme option and each target option has one stored value, with the default "0" on the first. A range is not a Collection, so collectionSizeOrDefault falls back to 10. That is only a capacity hint and does not change the contents. The cache sizes keep their long arithmetic, so 256 MB stays 268435456 bytes.

The same pattern appears elsewhere. WallpaperChangerApiContent sizes its label and key lists from WallpaperSource.defaultSources through Y, so it switches to collectionSizeOrDefault, and its labels must still pair with keys by index. PrefSliderKt takes its value range as b7.b_2<Float> and keeps its last-change time in a w6.x_2 field m. Those become ClosedFloatingPointRange<Float> and Ref.LongRef with element. That changes a public signature, so every prefSlider caller and DelayedValueNotifier, which receives lastChange, still need a look to confirm they accept the new types.

I leave alone the other unclear helpers in this screen, such as c2.a_2.P for string resources and androidx.activity.s_2.G for size labels. They have no obvious one-line stdlib replacement, and swapping them would go beyond the goal of keeping behaviour identical.

Tests should pin down what the user sees and what gets stored. The theme and wallpaper target value lists should equal "0", "1", "2" in that order. Cache size values should be 16, 32, 64, 128 and 256 MB in bytes, with labels in the same order. Interval labels should match the documented examples, 1440 giving "1 day" and 180 giving "3 hours", with parts separated by single spaces and no trailing space. Source labels and keys should stay aligned by index. A slider check should confirm that a value change is still saved and then reported after the delay.